The sale flows still depend on the old PaymentFabric class. Its payment-type enum, factory method and market-availability accessor have moved to BillingGateway and been renamed, so ProductSaleFlow needs to follow. This lets the old class be retired without breaking the purchase path.

Today ProductSaleFlow imports PaymentType nested inside PaymentFabric. In two places it calls paymentFabric.create(orderId, serviceId, paymentType, ...) to build a BaseOrderPaymentProvider: once right after it builds purchaseRequest, and once in the helper that returns a nullable provider. PaymentFabric is now a typealias for BillingGateway. Because of that, the nested enum has to be imported from BillingGateway directly, and the factory has to be called by its new name, createOrderPaymentProvider. The argument order stays the same.

I am keeping the paymentFabric property name and the PaymentFabric type through the alias, not renaming them everywhere. That keeps this step small, since ShowcaseFlow and other files also rely on the alias. ShowcaseFlow needs its own change to the marketAvailableInteractor property. I still need to check the other callers of create and of PaymentFabric.PaymentType. A test should confirm that both purchase paths build a provider with the same orderId, serviceId, paymentType and volume as before.